In AssemblyTable.deepRemove, the temporary collection used to hold an assembly's child records is named "childrens", which is a misspelling of "children". It shows up throughout the method, once for each child kind: labor, consumable, equipment, subcontractor and material. The typo makes the code look careless and is distracting to read. It also gets in the way of anyone who searches for the word "children". I'd like the spelling fixed so the method reads cleanly. Its behaviour must stay exactly the same: the same children are removed, in the same order.

Right now deepRemove loads the AssemblyTable through the session and declares a local java.util.Vector called childrens. It then runs the same pattern five times. It copies every element of one child set (getAssemblyLaborSet, getAssemblyConsumableSet, getAssemblyEquipmentSet, getAssemblySubcontractorSet, getAssemblyMaterialSet) into that vector. It iterates the vector to handle each child. Then it clears the vector before the next set. The copy exists, as the comment in the method says, so that the underlying set isn't changed while it is being iterated. Nothing is wrong with how the method works. The only issue is the misspelled identifier.

The fix is a pure rename of the local to children. I rename it at every use in the method: the declaration, each add inside the copy loops, each iterator() call and each clear(). Because it is a method-local variable, nothing outside deepRemove can refer to it, so no callers or other code need changing in this file. The rename doesn't touch the copy-before-iterate logic, the casts to AssemblyLaborTable and the other child types, or the order in which the five kinds are processed. I'm deliberately not folding the five repeated blocks into a helper or swapping Vector for a modern collection. Those changes might be nice, but they would turn a typo fix into a behaviour-adjacent refactor, and I want this change trivially reviewable.

The main risk is a missed occurrence. That would either fail to compile or, if some other variable with a similar name existed, quietly point at the wrong object. So I'll check that no use of the old name remains anywhere in the method, and that children doesn't already exist there and clash. The same misspelling may well appear elsewhere in the project. Whether to fix those too still needs a look, and they can be handled separately.

Testing needs nothing new in principle. Existing coverage of deepRemove, if there is any, should pass unchanged. If I add a test, it should create an assembly with children of each of the five kinds, call deepRemove, and assert that every child is gone and no concurrent-modification error is raised. That pins down the behaviour the vector copy protects.